When a recent backup in the restore list can no longer be read, the "无法恢复此文件" dialog's "重新选择" button goes back through the plain image picker instead of the restore file chooser. Choosing again from that dialog should stay in the restore flow. The chosen file, which has no backup record, should show a note row that cannot be edited.

In InstallerScreen, the error dialog titled "无法恢复此文件" wires its positive "重新选择" button to activity.openImage(). That is probably the generic image-opening path, not the restore picker the user started from. So a user who taps a stale recent backup and then asks to choose again lands somewhere other than restore. I'll point the button at chooseImage() so the retry goes through the same chooser the restore screen uses. That means the chosen file should end up on the "核对恢复信息" check screen. I still need to confirm chooseImage() is the screen's restore entry point.

The existing restoreChecksTheChosenFile test taps "选择备份文件" directly, so it never reaches this path. I'll rework it so the test sets activity.archiveTree, takes the name of a recent archive, and deletes its document. Then it taps that entry, waits for "无法恢复此文件", clicks the positive button and picks Backups/old.bin. From there it checks the summary "old.bin\n裸镜像 · 来源未知". Because this file has no archive record, the test also asserts that the row holding "暂无备注" is not clickable.